The ad click handling routes ads by their d_type using bare numbers (1, 2, 4, 5, 6, 7, 8), both when dispatching a click and when deciding how to open a fetched ad detail. It also sets the type with a bare number when it builds an ad from a mall link. Someone reading the code has to rely on the trailing comments to know what each number means, and the numbers can drift from the ad type definitions kept on AdBean. The routing should refer to the ad types defined on AdBean by name. Every type should still open exactly the same screen as today.

Right now the click dispatcher in AdHelper switches on data.getD_type() with literal labels. Type 1 opens AdDetailActivity with infoid and dtype 1. Type 2 opens AdDetailActivity through MyApplication.mContext for the mall. Type 4 handles an inner link or function, falling back to info_link_url when there is no func_id. Type 5 opens an outer link in the browser and prefixes "http://" when the scheme is missing. Types 6, 7 and 8 fall through to loadAdDetail. Later, the loadAdDetail response handler switches on advertDetailBean.getDType() with the same 6, 7 and 8 to parse the result list as LiveListEntity, ObjectCompanyList.RsListBean or ObjectProduct. The mall URI branch also builds an AdBean and calls setD_type(2) before re-entering adClick.

The problem is readability and keeping things consistent. The meaning of each number lives only in a Chinese comment beside it. The same numbers are repeated in two separate switches and in one setter, so a change to the type scheme would have to be found by searching for integers. AdBean is the model that carries d_type, and it is the natural place for the names of its values.

I plan to use the named ad type constants on AdBean: AD_COMPANY_LIST, AD_PRODUCT_LIST, AD_INNER, AD_OUTER, AD_LIVE, AD_COMPANY and AD_PRODUCT. I won't introduce a local set of constants in AdHelper or an enum, because an enum would not match the plain int that getD_type() and getDType() return, and a second set of names would just move the duplication. Switch labels in Java need compile-time constants, so these must be static final ints with constant-expression initialisers. That holds if they compile as case labels, but I still need to open AdBean and check each value. AD_COMPANY_LIST has to equal 1 and AD_PRODUCT_LIST has to equal 2, even though the comments call them the ad detail page and the mall. AD_INNER must be 4, AD_OUTER 5, AD_LIVE 6, AD_COMPANY 7 and AD_PRODUCT 8. If any of these differ, the change silently reroutes ads, so checking the values is the real risk here.

I am deliberately leaving intent.putExtra("dtype", 1) as it is. It is an extra that AdDetailActivity reads, and whether it means the same thing as AD_COMPANY_LIST needs a look at that activity before I rename it. The same goes for the extras inside the type 2 branch. The comments stay so the Chinese descriptions are still there next to the names.

The getDType() switch on advertDetailBean compares against the same AdBean constants. That assumes the advert detail response uses the same numbering as AdBean's d_type, which the current code already assumes by using 6, 7 and 8 in both places. The mall URI branch should use AD_PRODUCT_LIST, so that it keeps going into the mall case of adClick with AD_S_TYPE_MALL. No other files need edits, provided the constants are already declared.

A test should pin down that behaviour is unchanged. For each of d_type 1, 2, 4, 5, 6, 7 and 8, adClick should take the same path it took before: the AdDetailActivity intent for 1 and 2, function or link handling for 4, the browser for 5, and loadAdDetail for 6 to 8. An unknown type should still match none of these cases. It is also worth asserting the constant values directly, so that a later edit to AdBean cannot reroute ads unnoticed. Finally, the mall URI should still produce an AdBean whose d_type is 2.